The view binding classes for our dialogs, activities and widgets, including the share dialog, refer to a debouncing click listener in butterknife.internal by a name that does not match the one the butterknife dependency we build against provides. As a result these bindings fail to compile, so the share dialog's send, Tao kouling, WeChat, friend group, link, more and card buttons can't be wired up. Every binding should use the listener the library actually provides. Rapid repeat taps should still be dropped and the same target methods should still be called.

The share dialog binding finds each clickable view with Utils.findRequiredView, keeps a reference to it, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and calls the matching handler on the target. The send button also casts to Button for mSendBtn, and the Tao kouling layout is stored as mTaoView. The logic is fine. The trouble is the type name. The debouncing base class we should be extending is probably DebouncingOnClickListener, and DebouncingClickListener does not resolve against the butterknife version on the classpath. I still need to confirm that against the dependency before touching anything.

I could add a local class called DebouncingClickListener under the butterknife.internal package and leave every binding alone. But that would shadow library internals with our own copy, and it would drift from the library's debounce behavior. Renaming the import and each anonymous subclass to DebouncingOnClickListener is the smaller and more honest change, so I'm doing that. It means seven listener sites in this file and the import. The same rename applies to every other binding that uses the old name: the shop cart dialog, both Taobao authorization dialogs, the article detail screen, the Tbk convert dialogs, the package collection screen, the SKU switch item, the share guide fragment, the search box and the shop list screen. Others probably exist too, so I'll search the whole project for the old name rather than trust a list.

The overridden method has to stay doClick(View) and stay compatible with the new base class. The @Override annotations will tell me at compile time if its abstract method has a different name or signature. Comments in other bindings promise that a burst of taps runs the handler once, for example one auth request, one SkuQuantity event, one CountedMessage, and finish running once. Those comments should stay true with the library listener. The debounce in the library is probably shared across all views rather than per view, which is worth keeping in mind if two buttons are tapped in quick succession. Apart from the listener type, the find, cast and field assignments stay as they are.

For verification, the first check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down two things. A single tap on each share dialog view calls exactly its mapped method, for instance onClickSend for btn_send and onClickShareCard for share_item_card. Two taps posted back to back call that method only once.